Screens built on BaseActivity2 call hideProgressDialog() to close the progress dialog, but the base class has no such method. Those screens do not compile as things stand. The dialog builder in the same class also uses calls with unclear one-letter names. The base class should offer hideProgressDialog() and build the dialog readably.

BaseActivity2 already shows and dismisses its progress dialog. Its dismissal method is dismissProgressDialog, which wraps the dismiss in a try/catch and logs any exception through AppLog. The screens, though, call hideProgressDialog, and the class has nothing by that name, so those calls fail. I could rename the callers, but there are probably several and they live in other files. A thin public hideProgressDialog that just calls dismissProgressDialog keeps one dismissal path, so the null and exception handling stays in one place. This matches what I'm doing for BaseActivity's aliases.

The builder helper calls j, d and a on AlertDialog.Builder. These are unclear names, not the public API, so I'm replacing them with setView, setCancelable(false) and create. The dialog stays non-cancelable. A test should check that hideProgressDialog closes a dialog that is showing, and that calling it with no dialog open does not crash.